The Line login plugin sets its channel id as a bare number 14 at every place it reports a result: the OS-version and missing-config failures, caught exceptions, success, cancel and auth-agent errors. Nothing ties those copies together, so one could drift or be mistyped unnoticed, and a wrong id would send a login result to the wrong channel. Facebook and VK have the same problem with 4 and 19. Every Line result should take its channel id from one agreed definition, keeping the same value, so the plugins stay consistent and easy to audit.

In LineAuth, each callback that goes out through IT.onPluginRetCallback builds either an INTLAuthResult or an INTLAuthPluginResult and then sets channel_ to "Line" and channelid_ to 14 by hand. I count eight such places: the early failure when the OS is below 4.2, the failure when LINE_CHANNEL_ID is missing from 'assets/INTLConfig.ini', two catch blocks around starting the login, and, inside the login result handling, the SUCCESS plugin result, the fallback when building its JSON throws, the cancel result and the authentication-agent error. They all agree on 14 today, but only because someone typed it the same way eight times.

The real problem is that the number means "the Line channel" and nothing in the code says so. A reader has to know that 14 is Line, and a future edit to one branch could change it without the others. The same pattern holds in the other auth plugins: FacebookAuth hard-codes 4 in two places and VKAuth hard-codes 19. So I'm treating this as a small cross-plugin cleanup: each plugin's id lives once, in that plugin's util class, and the auth code refers to it. For Line that is LineUtil.INTL_LINE_CHANNELID. I still need to confirm it is defined there as 14, or define it if not. Facebook and VK get FacebookUtil.FACEBOOK_CHANNELID and VKUtil.VK_CHANNELID in the same way.

The code hints at a bigger refactor. channel_ = "Line" repeats just as often, and a helper that stamps both fields onto a result would remove more repetition. I'm not doing that now. The sites build two different result types, some set channel_ before channelid_ and some after, and the catch paths have their own control flow with early returns. Wrapping them would change more than I want for a change that must not alter behaviour. Swapping the literal for a named value is mechanical and easy to review. The channel name string can get the same treatment later.

The edge case that matters is the value itself. Whatever consumes channelid_ downstream probably keys on the number, so the constant must stay exactly 14 for Line, 4 for Facebook and 19 for VK. It must also be a plain int compile-time constant so it works everywhere the literal did. I'll search the Line plugin for any other stray 14 that means the channel id, outside this file too, so none is missed. I'll leave alone any 14 that means something else.

For testing, I want the OS-version failure, the missing-config failure, success, cancel and the auth-agent error each checked to report channelid_ 14 and channel_ "Line". Those paths are easy to drive or simulate. A unit assertion that LineUtil.INTL_LINE_CHANNELID equals 14 guards against someone editing the constant. Matching checks for the Facebook and VK constants against 4 and 19 cover the other two plugins.